Every editor test class repeats the same setup: it starts one stub server for the class, installs a fresh editor fixture for each test, and tears both down afterwards. The copies can drift apart, and HandPrintJobsTest even registers its device by hand. I want all of these tests to share one common setup so they behave the same way and a new test needs no boilerplate.

In SendToPcTest, and in StampSelectionTest, EditDesignActivityTest, AdjustPhotoActivityTest and InputTextActivityTest as well, the static StubServer starts in @BeforeClass on port 0 and stops in @AfterClass. Each test gets a new EditorFixture in @Before, which is closed in @After. The copies are identical, so I move them into an abstract package-private base class, EditorTestBase. It holds a package-visible static server and an `app` field, and each test class just extends it. I prefer this to a JUnit rule because the tests already refer to `app` directly, and inheritance leaves every test body untouched. The lifecycle imports and the StubServer import become unused in each of these subclasses, so they go.

HandPrintJobsTest has its own @Before that resets MainDatabaseHelper, sets the server property and saves an account. It can instead take `context` and `api` from `app`. Its own @Before has to run after the base class's install, which JUnit does guarantee for superclass methods. The tests should still pass unchanged, and each test should keep getting a fresh install.